The registration test in JobsTest builds a list of every block name it checks, but it only ever reads the list's size. Collecting names that are never used adds noise. The test should simply count the blocks while asserting exactly the same things as it does today.

In loadRegistersEveryBlockWithItsItemTheHammerAndTheSound, the loop walks the public fields of BlockInit. For each field of type RegistryObject it lowercases the field name and adds it to an ArrayList called names. It then checks the block, the BlockItem and the block's class. After the loop, names is used once, in assertEquals(152, names.size()). The name is already available for the assertion messages through the local variable, so the list is only acting as a counter.

I'll replace the list with an int counter that I increment in the same spot and compare to 152. Every per-block assertion keeps its current order and its messages. The hammer, sound and item-group checks that follow also stay as they are. Once names is gone, ArrayList and List may no longer be used in this file, so I need to check whether those imports are still needed. What the test pins down does not change: each registered block resolves correctly, and there are exactly 152 of them.